The IM crawler single-bet helper no longer matches the shared place-bet helper contract. The base Single helper's error-count hook and optional amount-based request builder now go by different names. The IM platform model also exposes its next bet-info request through an accessor rather than a property. Until the helper is brought in line with those members, it does not compile alongside the other platform helpers. The wanted outcome is that it compiles again and behaves exactly as before.

Today IMCrawlerSinglePlaceBet overrides mapErrorCode and buildOptionalPlaceBetRequest from PlaceBetUiHelper.Single. In submitBet it reads imPlatform.nextBetInfoRequestParams as a property. The surrounding helpers (IM crawler combo, FB single and combo, OB single) are being moved to the same renamed members. The mapErrorCode override becomes countReachingTheMaximumLimitedToastTimes and the optional builder becomes buildPlaceBetRequestWithAmount. The next-request value is read through getNextBetInfoRequestParams(). That suggests the base interface and the platform model changed, and this file has to follow or it won't override anything. I'll keep the bodies identical. The error hook still just delegates to super with the same arguments. The amount builder still returns null. The request is still assigned only when im is non-null.

I'm not adding the canGetBetInfoApiAgain guard that the combo helper has. The existing comment notes that the single path has no such check, and this is only a rename. A compile of the module is the main check. A test should pin down that submitBet sets the dialog's request from the IM platform and leaves it untouched when im is null. It should also confirm that buildPlaceBetRequestWithAmount returns null.